Our code refers to helper types through the full `org.bouncycastle...` package path, such as `org.bouncycastle.jcajce.provider.digest.a_2`. That path now clashes with the real Bouncy Castle library and hides it. These helpers should sit under their own short namespace so that the real library resolves without conflict.

In `scaleFloat`, the missing `scrollByOffset` action falls back to throwing whatever `org.bouncycastle.jcajce.provider.digest.a_2.u("Required value was null.")` returns. That helper is our own code, placed in a package path that pretends to be Bouncy Castle. As soon as the real library is on the classpath, the two claim the same namespace. The helpers are moving to a `bcnames` package, so the digest helper becomes `bcnames.digest.a_2`. This call site only needs the new qualified name. The message and the null-check behaviour stay exactly as they are.

I'm keeping the rename purely mechanical: same class name `a_2`, same method `u`. Renaming the helpers themselves would make every call site harder to review. Other files need the same treatment, for example `MultiLambda` using `.h`, `ConfigWrapper` using `.g` and implementing `bcnames.crypto.r_2`. Further call sites probably exist and need a project-wide search. A test should confirm that calling `scaleFloat` without `scrollByOffset` still throws with "Required value was null.", and that nothing references the old package afterwards.